The in-game trade editor loses or misplaces work whenever a trade belongs to a trader template or to one trader rather than the global list. Saving a template or trader trade can write the file before the new values are in, so they are lost on reload. Delete always removes the global trade with that key. A template left over from an earlier session can capture a later global save. Clicks in the Trader Editor and Trader Trades menus are ignored. Live traders keep their old offers until respawned. Saves and deletes should land in the context being edited and take effect at once.

Today `saveImprovedTrade` picks a target section by context: template, then trader, then global. In each branch it writes the file right after `createSection`, before any buy, buyB or sell values are set. The template and global branches also call `ConfigManager.init` at that point. If init rebuilds the template objects from config, which it probably does, then `sec` is left hanging off a template that is no longer in use. Either way, the values set afterwards never reach disk in that save, and a reload shows an empty or partial trade. The delete button at slot 53 ignores context altogether. It nulls `trades.<key>` in the main config, so deleting a template's or a trader's trade can wipe an unrelated global trade with the same key, while the intended entry stays.

The context keys are also stale. `openImprovedEditor` clears `tempEditingTraderUuid` but not `tempEditingTemplate`, and `openImprovedTraderTradeEditor` never clears the template either. After editing a template trade, opening a global or trader trade still carries the template name, and Save writes into the template. On top of that, the click handler's early return recognises only certain titles. "TradePlus: Trader Editor " and "TradePlus: Trader Trades " are missing, so the branches further down, such as the `useGlobalTrades` toggle and slot 22, never run.

My plan is to move all persisting into one helper that runs after every value is set. It writes the file of the current context and reopens that context's list: `saveConfig` plus `init` for template and global, `saveTradersConfig` for a trader. Both Save and Delete will end in it, so they cannot drift apart again. I considered simply moving the existing save calls to the end of each branch, but then Delete would need its own copy of the same three-way logic. Delete will null `trader_templates.<name>.trades.<key>`, `traders.<uuid>.trades.<key>` or `trades.<key>` according to context, using the same precedence Save uses. Both editor entry points will clear `tempEditingTemplate` so the context always reflects the editor actually opened. The two trader menu titles join the recognised set.

Trader edits should reach a live trader without a respawn. The trader manager will get a method that looks up the entity by UUID and rebuilds its offers from its template's trades, its own trades, and the global ones when its entry allows. It needs the template's name recorded in the trader's entry when the trader is created. The helper will call it after saving a trader, and the `useGlobalTrades` toggle will too. If the entity is not loaded or is not a wandering trader, the method does nothing. If the recorded template no longer exists, it passes no template trades.

The loader that reads an existing trade into the temp maps sets counts, uses and enable flags but not `tempBuyItem`, `tempBuyBItem` or `tempSellItem`. A save after an unchanged edit could then write stale items from a previous session. I will load all three with `loadItemFromConfig` from the same buy, buyB and sell sections it already reads.

Tests should pin down several cases. A saved template trade and a saved trader trade should still have all their values after a reload. Delete in each context should remove only that context's entry and leave a global trade with the same key alone. Opening a template trade and then a global one should save to the global list. Toggling global trades, or saving a trader trade, should change a loaded trader's offers at once. Clicks in the two trader menus should now be handled.